The comments in the app-start test class refer to an outside tracker: the class comment says "(issue 4)" and each test begins with "Job 1" through "Job 6". Those labels mean nothing to anyone reading the code without that planning context, and they go stale once the numbering moves on or the work is done. Please remove the issue and job references from these comments and keep only the plain description of what each test checks. The tests must behave exactly as before; this is only about making the file readable on its own.

The class comment of StartTest currently reads "Start of the app (issue 4): splash, usage access hint, first pattern or PIN, forgot password." The six test methods each carry a comment that starts with a job number. For example, firstStartFillsAppListStartsLockServiceAndCreatesPattern is "Job 1", laterStartsOpenOwnUnlockScreen is "Job 2" and forgotPasswordMailsCodeThatOpensCreateScreen is "Job 6". The text after each number already says what the test covers. The numbers and the issue reference point at planning material that is not part of the code.

I could renumber the jobs or swap in a different reference, but that still ties the comments to something outside the file. The cleaner choice is to drop the prefixes and keep each description word for word. I am only touching comment text. The test names, assertions, setup such as installLaunchable and usageAccess, and the prefs calls all stay as they are.

There is one small edge case. The comment for withoutUsageAccessEachStartOpensSettingsAndHintUntilClosed spans two lines, and only the first line has the "Job 3" prefix. I strip the prefix and leave the continuation line unchanged. After the strip, each comment starts with a lowercase word. That reads fine as a short note above a test, so I leave the capitals alone to keep the edit minimal.

Other test files probably use the same issue and job labels, and they need the same treatment so the style stays consistent. I will search the project for "Job " and "(issue" in comments. No test has to pin anything down here, because behavior does not change. Running the existing suite to confirm it still compiles and passes is enough.